Several jigsaw screens have three problems. First, the celebration star vanishes after roughly 0.69 s, partway through its animation. Second, balloons that should appear at a steady pace once the puzzle is solved come in a rapid burst, because time spent playing is counted toward spawning. Third, leaving a screen disposes shared resources, including the game object itself. Stars should play through once, balloons should start at an even rhythm after completion, and exiting should release only what the screen owns.

The star's removal delay is currently frameDuration × 2 × animationDuration. Per the existing comment that is 0.17 × 2 × 2.04, about 0.69 s, so the 2.04 s animation is cut off. The right delay is simply animation.getAnimationDuration(). Balloons have a similar timing fault. spawnTimer += dt runs every frame from the start of the screen, and it is only spent after flaglist.size() equals animalNameAll.length. Each frame subtracts just one interval, so the backlog spawns one balloon per frame until it drains. Resetting spawnTimer at completion would also work. I prefer to move the accumulation inside the completion check, because the timer then naturally starts at zero when the puzzle is solved. The subtract-the-interval logic and the cap of 21 in baloonlist stay as they are.

For dispose, the screen currently calls dispose on atlas, stars, presentAtlas, the sounds, carvoice, ovazii and even game. Those are probably shared or loaded through the asset manager, so disposing them breaks the next screen. This screen should instead unload its own atlas, "1slide/8atlas.atlas", and dispose mainStage. I still need to check whether the other assets are released elsewhere. The same fix applies to the sibling Jigsaw screens. Tests should confirm that a star lives for the full animation duration, that no balloons spawn before completion, that the first balloon comes after about one interval, and that a screen can be revisited after dispose without errors.